Calling toString() on TwoDimDoubleArrayWrapper throws if any row is null, even though parceling keeps null rows. Null rows should print like empty ones, as "[]", so that logging or debugging a wrapper never crashes.

Right now toString() walks every row with a for-each over wrappedArray[i]. A null row therefore throws a NullPointerException, even though the parcel round trip keeps null rows. The comment above the loop already admits this. The fix is to guard the inner loop with a null check on the row, so a null row contributes only the brackets and prints as "[]", the same as an empty row. I considered printing "null" for such rows, but matching the empty-row output keeps the format uniform with the comment's example "[[1.0 ][2.5 ]]", and it matches what I am doing in the byte and boolean wrappers. I also update the comment to describe the new behaviour.

The outer loop still assumes wrappedArray itself is non-null. I am leaving that case alone here. A test should check that a double[][] of {{1.0}, null} prints "[[1.0 ][]]". The same check goes in for the sibling wrappers, along with the null-element equality cases in OneDimObjectWrapper.